The default player view config currently reports surface mode 0, which gives the player frame no concrete surface type to build on. The default should pick a TextureView, so that a frame without its own config still gets a usable surface. The class doc should also spell out what each default means.

Right now PlayerViewConfigDefaults.getMode returns 0. The PlayerViewConfig interface is now documented as treating 2 as a SurfaceView and any other non-zero value as a TextureView, so 0 names neither. The player frame needs a concrete surface type, which means a config that falls back to the defaults leaves the frame without a real choice. I am changing the default to 1, which maps to TextureView. I pick that over 2 because the frame's texture-side plumbing, the texture listener that shows and hides the cover and the SurfaceTextureHolder, is all built around TextureView. isEnabled, isActive and the other defaults that are shown stay as they are.

I am also rewriting the class Javadoc so each default says what it means: off, surface mode 1 as a TextureView, style 0 meaning no foreground colour, and a plain ImageView as the cover. Anything that relied on the default being 0 needs a look, probably in the frame setup code that reads getMode. A test should check that getMode on the defaults returns a non-zero value other than 2, so the frame ends up with a TextureView.